AppLogger is called through several interchangeable methods across the app — log, write, debug — for the same purpose of recording a message. This makes logging inconsistent and hard to follow. Every call site should use one uniform entry point, with its messages and arguments unchanged.

In PopPassProductUseFragment, two places log through AppLogger.getInstance().log with a tag followed by variadic parts. One logs the SellingManager.delayedRecalcRunning flag when the user taps confirm during recalculation. The other logs the product count when the checkout ticket is saved. Elsewhere, scale drivers, DAOs, activities and fragments mix log, write and debug for what is essentially the same "record this message" call. I'm consolidating everything on logMessage. It has to accept both a single string and a tag plus extra objects, because the call sites pass both shapes. Renaming keeps the arguments exactly as they are, so the logged text should stay the same.

Other files must move too. The scale drivers, SelfMainActivity, HangTableGetFragment, the DAOs, the Kotlin helpers and probably more all need switching over, or the build breaks if the old names go away. The former debug call becoming logMessage is worth checking. It may change whether that line is filtered out by level. A test should confirm that logMessage with a tag and varargs produces the same output the old log did.